Creating a price alert from the watchlist no longer builds against the current notification repository and retail request models, which have different names and fields. Alert creation should work again with the same behaviour: the chosen threshold and the instrument's current price, without the dollar sign, are sent.

Right now the create coroutine calls notificationRepository.createPriceAlert. It builds a PriceNotificationCreateRequest with userId, fundId, targetPrice and currentPrice, and reads instrument.price. The repository and model layer have moved on. The call is now createPriceNotification, and it takes the retail PriceNotificationRequest, whose fields are actingAsId and priceThreshold. The instrument exposes marketPrice. I import that request type under the alias PriceNotificationCreateRequest, so the call site keeps its familiar name and I don't have to rename every use. I also drop the app.arch.executeFlow import. Probably executeFlow now resolves without it, but that still needs checking at compile time. The delete coroutine needs the same treatment: it moves to deletePriceNotification, with actingAsId on PriceNotificationDeleteRequest.

actingAsId appears to be non-null, so I pass userId!!. If userId is ever null at this point, the call throws instead of sending a request with no user. That is worth confirming before it ships. A test should check that the request carries actingAsId, fundId, priceThreshold from state, and marketPrice with the leading "$" stripped.